When a new site is added, the location fix is captured, but the saved site has no coordinates. The latitude and longitude from the last location fix should be stored on the new site so its position is kept with the record.

Today the view model's setMinValue and setMaxValue accept values but throw them away. Their comments say so outright: the value is not stored. So whatever location fix reaches the view model is lost, and when the fragment builds siteDTO from the form it sets owner name, mobile and email but never latitude or longitude. The fix is to make the view model keep both values, add getters for them, and copy them into siteDTO.setLatitude and setLongitude next to the other owner fields.

I keep the existing minValue and maxValue names, even though they are unclear for coordinates. Renaming would mean touching every caller, which still needs a look. Instead the comments record that min is latitude and max is longitude. Both are boxed Doubles, so if no fix ever arrives they stay null. That null passes straight into the DTO, and whether the DTO and the backend accept a null still needs checking. A test should confirm that values set on the view model end up as the site's latitude and longitude, in the right order. A second test should cover the case where no fix was ever set.